On our list screens the bottom bar is supposed to hide when the user scrolls down and reappear when they scroll back up, but it does not follow the list's scrolling reliably. In the shared list fragment there is a second problem: the logic that checks, after each layout, whether the list is taller than the screen keeps running after the fragment's view is destroyed or recreated. It then looks up a view that no longer exists and can crash. Both the bottom-bar behaviour and the layout check should track only the live list, on every screen that uses them.

Today the base list fragment and several other fragments drive the bottom bar from `setOnScrollChangeListener` on the RecyclerView, comparing `scrollY` with `oldScrollY`. RecyclerView does not scroll by changing its own scroll offset. It moves its children, so `scrollY` probably stays put and the bottom bar never reacts. The callback a RecyclerView does report movement through is `RecyclerView.OnScrollListener.onScrolled`, which passes a `dy` delta. I'll switch to `addOnScrollListener`, treat `dy != 0` as real movement, and call `showBottomBar(dy < 0)`, so scrolling toward the top still shows the bar and scrolling down still hides it. The same pattern is copied into CompetionOrderFragment, DocumentDetailFragment, CompetitionOrderInfoFragment and both ProducetListAllType fragments. Each needs the same change, and the two store fragments need the RecyclerView import.

In `setAdapter`, the global layout listener is never removed. Each pass it calls `requireView()`, which throws once the fragment has no view. A recreated view also leaves the old listener pointing at the wrong tree. I'll capture the root view and the RecyclerView once. The listener stops when the fragment's current `view` is no longer that root: it removes itself and returns before touching the layout manager. The removal goes through the activity window's decor view observer. I expect that to be the same window-level observer the RecyclerView's observer merges into once attached, but that needs a check. If `activity` is already null, the removal is skipped and the early return is the only guard.

A test should scroll a list past the screen and confirm the bar hides going down and shows going up. It should also destroy and recreate the fragment's view, force a layout pass, and confirm nothing throws and the stale listener no longer computes `isFlag`.